The paginated category list misbehaves while loading more items. Inconsistent change notifications cause RecyclerView inconsistency crashes, items that fail to appear, or a loading or error row that lingers. This happens when a page arrives, when the last page ends the list, and when the footer switches between loading and error. Scrolling also sometimes shows a course row with a stale horizontal list left over from a recycled row. The list should update correctly whether a batch is empty, partial or final, footer swaps should animate cleanly, and each course row should show only its own content.

The adapter's notifications do not match how the list actually changes. After a batch is appended, the code compares `sizeBeforeAdd` with `itemCount`. When the list shrank (the trailing loading row was dropped and nothing came back), it notifies a change at `itemCount`, which no longer exists, and a removal at `sizeBeforeAdd`, which is past the old end. When the sizes are equal it reports an insertion starting at `sizeBeforeAdd - 1` with a count of `itemCount`. When the list grew it uses `itemCount`, the total size, as the insert count instead of the number of new rows. The footer helpers `addErrorView`, `funRemoveErrorView` and the progress-removal path in the `hasMore`/`forced` check make a similar mistake: they remove the footer first and then report `commonItems.size - 1`. That index is the row before the one that went away, not the footer's old position.

I'll make every notification describe the real delta. If the list shrank, the footer that was at the old last index, now `itemCount`, is removed, and the new last row is refreshed. If the sizes are equal, nothing was inserted, so only the row at `sizeBeforeAdd - 1` is refreshed. If the list grew, I refresh the previous last row and insert `itemCount - sizeBeforeAdd` rows at `sizeBeforeAdd`. Every change call is guarded against index -1 when the list is empty. For the footer helpers, the removed row is the one that was last before removal, so its index is the post-removal `commonItems.size`. This probably holds because the footer sits at the end and `remove` takes its only occurrence, but that is worth confirming. I could fall back to `notifyDataSetChanged`, but that would lose animations and scroll stability, so I'd rather fix the indices.

Separately, the course binding sets `rcvItems` to visible only when it attaches a nested adapter and never hides it otherwise. A recycled holder can therefore keep showing another course's items. Adding an explicit `GONE` branch fixes that.

Tests should cover appending a non-empty page, an empty page with the loading row returned, and a final page that drops the loading row. They should also swap progress to error and back, and assert that the adapter's reported positions match the list with no inconsistency exceptions. A course without nested items bound into a previously used holder should have `rcvItems` hidden.